The activity code compares against bare numbers in several places: API levels 11 and 18 in the version checks, 1 for the show-as-action flag, and 0 for a granted permission. Comments explain some of these numbers, but the code does not say what it means. The same pattern appears in the other activity class, so the two should be cleaned up the same way. The goal is for each of these comparisons to state its meaning through the platform's named values. Behaviour on every Android version must stay exactly as it is now. This matters so reviewers do not have to decode or trust comments.

Right now the resume handler only calls invalidateOptionsMenu reflectively when SDK_INT is at least 11. The menu-building code does the same gate, then reflectively calls setShowAsAction with the literal 1. The key handler defers Back through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult reports a grant by testing grantResults[0] == 0. Each number is correct, but the comments beside them are the only thing saying what they mean.

I want to replace each literal with the platform constant it stands for. The version checks become Build.VERSION_CODES.HONEYCOMB (11) and JELLY_BEAN_MR2 (18). The action flag becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and the grant check becomes PackageManager.PERMISSION_GRANTED. With the names in the code, the comments that only translated the numbers can go, namely the "argument 1" note and the "0 is PERMISSION_GRANTED" sentence. The comments that explain behaviour stay, such as the ones about Back on API 18 and about only the first permission being reported.

I considered dropping the reflection around invalidateOptionsMenu and setShowAsAction, since the named constants are referenced directly anyway. I am not doing that. These constants are static final ints, so the compiler inlines their values and there is no runtime lookup on older devices. The method calls themselves are a different matter, and keeping the reflection preserves the existing version safety. This is meant to be a naming change, not a change in structure.

In this file I write MenuItem.SHOW_AS_ACTION_IF_ROOM unqualified. That needs a look: if MenuItem is not already imported, I should either qualify it as android.view.MenuItem or add the import. I will keep the empty-permissions branch, which reports "" and false, exactly as it is. The other activity class needs the same substitutions, plus android.R.id.home in place of its hard-coded home id, so the two stay consistent.

A test should confirm the behaviour is unchanged. The menu should be invalidated on resume at API 11 and above and left alone below it. Items flagged addToBar should still show in the bar when there is room. Back should still be deferred from API 18. A granted first permission should report true, a denied one false, and an empty array "" and false.